The shared string helper `TextUtils2.isNonEmpty` has a name that says the opposite of what it does. It returns true when a string has no content, and every caller treats it that way. So a guard like `!TextUtils2.isNonEmpty(tckId)` in the ticket detail screen reads as "tckId is empty" when it really means "tckId is present". That makes the deeplink and payment branches hard to review and easy to break. The helper's name should state what it checks, across all Java and Kotlin callers, and no behaviour should change anywhere.

In the ticket detail fragment, the branches that read `tckId`, `tckTp`, `sortDte`, `linSno`, `dtlCode` and `bmgCod` from `frgItem.extraValueMap` are all guarded by `!TextUtils2.isNonEmpty(...)`. Those guards lead straight into work that needs the value. `presenter.selectMyPageList(tckId, tckTp, sortDte)` runs, `dtlCode.length() == 7` is checked, and `bmgCod` is compared with `equals`. So "not isNonEmpty" has to mean "has content", and the helper must return true for an empty string. The other callers confirm this. `getAddress` returns `jibunAddress` when `isNonEmpty(roadAddress)` holds. `TiaResponse.getErrorMessage` substitutes a fallback in that case. `XingXingRentalHistoryDetailPresenter` shows an invalid-history view. The behaviour is consistent everywhere; only the name is inverted.

There are two ways to fix this. One is to keep the name and flip the helper's logic, then negate every call site. That would touch the meaning of dozens of conditions, some of them already dense ternaries or compound `&&` guards. A single missed site would silently invert a payment or navigation branch. The safer route is to rename the helper to `isEmpty`, so its name matches what it already returns, and update every caller mechanically. Each condition then reads correctly and keeps its exact truth value. I prefer the rename because it is behaviour-neutral by construction.

The helper in `TextUtils2` itself has to take the new name. Every caller then has to move with it, including the Kotlin ones in `TGoFlexWebViewClient` and `CheckUserLoginStatus`, and generated-looking classes like `CrPaymentCardItemBindingImpl`. If the binding class is regenerated from a layout expression, the expression in the layout probably needs the new name too, or the rename will be undone on the next build. That still needs a look. I also need to check that `isEmpty` does not collide with an existing overload in `TextUtils2`, and that no reflection or string-based lookup refers to the old name.

On edge cases, the helper probably treats `null` as empty as well. Several call sites dereference the value right after a negated check, such as `dtlCode.length()` and `myLocation` length via `MethodInvoker`, and that is only sound if null counts as empty. The rename must not change that. Some conditions, like `isNonEmpty(title) == false` in `PhoneNumberInputDialog`, should keep their odd form. Rewriting them is outside a pure rename.

A test should pin the helper's contract: true for `null` and `""`, false for a non-empty string. A second test should check one representative caller per shape. With all of `tckId`, `tckTp` and `sortDte` present, `selectMyPageList` should be invoked. With `sortDte` missing, `selectBuyTckInfoList` should be invoked. `getAddress` should fall back to the jibun address only when the road address is empty.